The numbered class name ApiClient2, used by the ad loader and as the base of ApiRequestExecutor, says nothing about its role. It only adds execute-for-request on top of ApiClient. The class should carry a descriptive name so callers and readers can tell what it does, with no change in behaviour.

Right now AdLoader builds an ApiRequest and hands it, with itself as the ApiClient.ApiListener, to a new ApiClient2(context).execute(...). ApiClient2 is a thin subclass of ApiClient whose constructor just calls super(context), and ApiRequestExecutor in turn extends ApiClient2. The "2" suffix gives no hint that this is the execute-style entry point, so I am renaming the class to ApiExecutor. That keeps the inheritance chain and constructor exactly as they are. The alternative would be to have callers use ApiClient directly, but ApiRequestExecutor depends on this intermediate type, and collapsing it is a larger change than the naming problem needs.

Every reference has to move together: the class declaration and constructor, ApiRequestExecutor's extends clause and its doc comment, and AdLoader's import and call site. Other users of ApiClient2 probably exist and still need a grep. The check is that the project compiles and that the ad list request still reaches AdLoader's listener callbacks the same way.